When the genre dialog in the library is dismissed, the cursors behind its album grid and artist list stay open. Opening genres repeatedly leaks database cursors, which can exhaust resources and trigger Android's unclosed-cursor warnings. The dialog should release both cursors when it goes away, and reopening a genre should still show the correct contents, including the "no albums" and "no artists" empty states.

The genre dialog fills the views fm_genre_albums_grid and fm_genre_artist_listview through CursorAdapters. As far as the existing test shows, nothing closes those cursors when the dialog is dismissed. The test taps a genre, checks playback, dismisses the "DialogGenre" fragment and taps another genre, but it never checks what happens to the old cursors. The fix probably belongs in the dialog fragment's teardown, where each adapter's cursor gets closed, or where it is swapped out with the loaders reset if loaders are in use. That is better than closing cursors at the moment the next dialog opens, because dismissing a dialog should not depend on some later action.

In the test I grab both cursors from the adapters before dismissing. After reopening through another genre tap, I assert that both report isClosed. The existing assertion still has to pass: the new dialog shows the no-albums and no-artists strings, so closing cursors must not break the fresh dialog's empty-state binding. I also need to check that teardown tolerates a null cursor in case loading has not finished.